When an article row in the article list is recycled for an item whose feed time is missing or not exactly two parts, the old feed time text stays visible. The row should show no feed time in that case, so stale dates never appear next to the wrong title.

Right now the bind in ZksimpleListAdapter sets the feed time view only when getFeedtime() is non-null and has size exactly 2, formatting the two parts with a newline between them. In every other case it does nothing, so a recycled articleListHolder keeps whatever text the previous item left there. The title is always set, so only the feed time goes stale. The same pattern shows up in the other adapters for company tags and the distance subtitle, and those get the same treatment.

The fix is an explicit else branch that sets the text to an empty string. I clear rather than hide the view, because hiding would change the row's layout and the company tag adapters clear text the same way. Null, an empty list, one element and three or more elements all fall into that branch. The comment above the check needs updating to say the text is cleared. The test should bind a row with two parts, then set the feed time to null, rebind the same holder and assert the text is "".